The data-binding classes in the consent-management module, and in the quotation module, refer to resources through nested-class names like `R$id` and `R$layout`. That form does not work as a Java source reference, so these bindings probably fail to compile. They need to reference the module's resources in the normal way so that the modules build.

`ViewConsentItemBindingImpl` imports `de.norviza.android.moduleConsentManagement.R$id`. Its static block fills `sViewsWithIds` with `R$id.tv_consent_item_title`, `R$id.tv_consent_item_description` and `R$id.sep001`, mapped to 1, 2 and 3. In Java source, `$` is the binary-name form of a nested class. The source reference is `R.id`, and importing `R$id` probably does not resolve. The same pattern shows up in the sibling bindings: `FragmentConsentChoiceBindingImpl`, `ViewConsentGroupBindingImpl`, the abstract binding classes that use `R$layout` in `inflate`, and the quotation module's bindings.

I could import the nested `R.id` class directly. I prefer to import the module's `R` and write `R.id.x` and `R.layout.x` everywhere, because one import then covers both ids and layouts consistently. The index values 1, 2, 3 and the order of the views stay exactly as they are, since the generated binding relies on them. There is nothing to unit-test here beyond checking that each module compiles. It is also worth confirming that inflating `view_consent_item` still binds `mboundView0` and the three views.